Three problems with the ability wheel overlay. First, it is registered for event handling on every side, even though it only makes sense on the client and uses client-only classes such as Minecraft and GuiGraphics. A dedicated server should never load it. Second, switching to another ability group while an ability is held leaves that hold running: the server never learns it ended and the held-key state carries over into the new group. Third, scrolling the wheel changes the current offset at once while the slot animation is still moving, which probably makes the list jump.

AbilityWheel is declared with a bare @Mod.EventBusSubscriber, so Forge registers it on both physical sides. It handles client events such as CustomizeGuiOverlayEvent and ClientPlayerNetworkEvent and draws with GuiGraphics. Limiting the subscriber to Dist.CLIENT is the usual fix and keeps it off a dedicated server. That needs the Dist import, and nothing else in this class changes for it.

In scrollUp and scrollDown I compute newOffset, store it in groupScrollOffsets for the active group, and move targetScrollY by SLOT_HEIGHT. I also assign scrollOffset right away. Since the visual scroll goes toward targetScrollY, changing scrollOffset at the same moment probably shifts the slots twice, once by index and once by animation. I'll stop writing scrollOffset here and keep the stored per-group offset plus the target movement. I still need to check where scrollOffset gets synced from groupScrollOffsets. If nothing does that once the animation settles, the wrap with abilityCount will drift. A test should scroll past both ends with more than 5 abilities, because both methods return early at 5 or fewer. It should check that the selected ability matches what is drawn after the animation ends.

When the active group is switched, currentGroupIndex and activeGroupId are reassigned, but activeHeldAbilities and keyHeldState are left alone. Before activeGroupId changes, I'll go through activeHeldAbilities and, for each entry, send an AbilityPayload with HOLD_END. The payload carries the old activeGroupId, the entry's key and the current time, so the server ends the hold in the group it started in. Then I call onHoldEndClient on the entry's value, which is oddly typed as AbilityWheel. After that I clear both maps. The order matters: sending after reassigning would target the wrong group. A test should hold an ability, switch groups, and check that exactly one HOLD_END goes out with the old group id, and that no key stays marked as held.